Clearing the cache from the user settings screen should refresh the settings and then run the follow-up step about 1.5 seconds later, after the dialog is gone. Today that follow-up cannot reach the settings activity or the cache row, so the step breaks and users never see it.

When the clear-cache branch runs, SettingsClickListener calls refreshSettings() on the activity. It then posts a TaskDispatcher with id 20 through the clear-cache item view, delayed by 1500 ms. The dispatcher lives in ads.gdt, which is a different package. When it runs task 20, it probably has to read the listener's activity. A private field blocks that. The post also goes through binding.clearCacheItem. The binding probably exposes the clear-cache row under the name secondItemView instead, so that reference no longer resolves.

I'll make activity public final, so the dispatcher can read it and it still can't be reassigned. I'll also post through binding.secondItemView. A package-private field won't work here because of the package boundary. Adding an accessor method would be more ceremony than this listener uses. I leave the 1500 ms delay, the id 20 and the refreshSettings call alone. I still need to confirm that case 20 in TaskDispatcher casts its target to SettingsClickListener. I also need to confirm that secondItemView is really the clear-cache row and not some other row. A test should check that after a clear-cache click, exactly one runnable is posted on that view with a 1500 ms delay, and that the runnable reaches the activity.